The DOMElement wrapper still walks dom4j child elements and attributes through raw or wildcard types and casts each item by hand. With the generic dom4j API now in use, these casts are noise and give compiler warnings. Clean the traversal so it is type-checked without casts. Behavior must stay exactly the same.

In three places DOMElement iterates dom4j content as untyped objects. The constructor takes element.elementIterator() into an Iterator<?> and casts each item to Element before building a child DOMElement. getAttributeNames loops over element.attributes() as Object and casts to Attribute to read the name. merge pulls other.element.attributeIterator() into an Iterator<?> and casts to Attribute. This fits an older dom4j with raw collections. The dom4j version on the classpath probably returns typed iterators and lists now, so the casts add nothing and only get in the way.

I will type the iterators as Iterator<Element> and Iterator<Attribute>, and make the enhanced for loop use Attribute. Then the casts go away. Suppressing warnings would hide the problem but keep the casts, so I prefer proper typing. Logic stays the same: childMap and childList still fill in document order, and merge still adds only attributes that existAttribute says are missing. Nothing else in the file needs to change, as long as the dom4j signatures really are generic. That needs a check, or this will not compile. Tests should confirm the child lookup by name, the attribute name list, and the merge result are all unchanged.